Tests that open the font list can read the exclusive list before it has loaded, or see one left over from an earlier test in the same JVM, so they fail or pass depending on timing and test order. Starting the screen should wait until the exclusive list is filled too, and each test should begin with no exclusive list.

Right now `start()` sets up the activity and waits only until `fragment()` exists and its `progressBar` is no longer visible. The exclusive pack reads `FontListFragment2.allFonts`, which fills beside the main list, probably on its own schedule. So a test can go on while `allFonts` is still empty. And since `allFonts` is static, a test can also pass only because an earlier test filled it. I'll make `start()` go on to wait for `allFonts` to be non-empty, but only when `names()` is non-empty. When the list failed or came back empty, nothing would fill `allFonts`, and the wait would never succeed.

That wait means nothing unless `allFonts` starts empty, so `TestApp`'s per-test setup has to clear `FontListFragment2.allFonts` next to the cache and font-directory resets. Its class comment should name that reset. A test should then check that a loaded screen sees the exclusive list right after `start()`, whichever test ran before it.